The test sources carry references to internal tracking codes such as job IDs (B01-B14, P19, B10, B18, O01–O13, E23–E28) and issue numbers, plus comments that point at line numbers. These mean nothing to outside readers and go stale. The comments should describe the code on its own terms.

In BehaviourTest the class doc lists job codes "B01-B14, P19". The combat test also has a comment saying whether the kill counts "is joined by issue #5". Neither tells a reader anything about what the test checks. The codes come from a planning scheme outside the source, and the issue reference will rot. I'll keep the useful part of each comment: the class describes the pet's behaviour, driven by ticking the server, and in this test the pet only has to finish the fight. The assertions stay as they are, since they still check hit XP and that the zombie dies within 400 ticks.

The same cleanup applies to TagGameTest, CommandsTest and RenderingTest, whose class docs carry similar codes. In PlayStateGoal.findPartner, a comment says the same conversion "is used at 510 and 550". Line numbers drift, so I'll name the methods instead: findToy, moveTowardWanderPoint, fleeFrom and clampToLeash. This touches only comments, so no new test is needed. The existing suites should simply still pass.